On the feedback screen, sending feedback always shows the "反馈成功" toast and closes the screen, even when the submission fails. The user's text is lost and they believe it was sent. A failed submission should tell the user it failed and keep the screen open so they can try again.

Right now the `SimpleRespCallback` passed to `submitFeedback` ignores its `success` argument. `onResponse` dismisses `loadingDialog`, logs the result through `m_2.d`, then calls `i0.K("反馈成功")` and `finish()` every time. The outcome only shows up in the log. The bug is plain: the result is never checked before the success message goes out and the screen closes.

I'll branch on `success`. On true, the callback keeps the current toast and calls `finish()`. On false, it shows a "反馈失败" toast and stays put. The input keeps its text because the activity is not finished, so the user can resubmit. The dialog is still dismissed in both cases, which is needed or a failure would leave the UI blocked. I'm not showing `msg` or `code` to the user, since their content is unclear. A test should check both paths: success shows the success toast and finishes, failure shows the failure toast, doesn't finish, and the loading dialog is dismissed either way.